The onboarding screen's code relies on cryptic, single-letter names for the lazy dependency handle and for fragment transaction calls. These hide what the code does and make it hard to review or maintain. It should use the real, readable names of the dependency-injection and fragment APIs, with the same behaviour, consistent with the rest of the login and SSO code.

Right now OnboardingActivity declares componentProvider as e.a<SsoManager>. When it swaps the onboarding fragment, it calls .q(...) on the transaction from getSupportFragmentManager().beginTransaction(). When it drops the LoginFragment while resumed, it calls .o(loginFragment).h(). From the arguments these look like replace, remove and commit, but the names say nothing. The members injector and LoginPresenter already move to dagger.Lazy<SsoManager>. I need the field type to match, or injectProvider won't compile. So I use dagger.Lazy here, and not the new inject.Lazy interface that PlayableCastResolver adopts.

For the transactions I switch to replace(R.id.onboarding_framelayout, fragment, tag), remove(loginFragment) and commit(). This matches what BaseActivity.handleBackPress and DetailsActivity now do. Nothing should change in behaviour: the same container, tag and commit style stay in place. Other uses of e.a or of the short transaction calls elsewhere in the project probably need the same treatment and still need a look. A test should check that the onboarding fragment is replaced under its tag, and that LoginFragment is removed when resumed.